The DataStoreExt object exposes its preferences store through a public accessor named getDataStore2. The trailing "2" suggests a second or temporary variant, but there is only one store, and the name is confusing for anyone reading or calling it. The accessor should simply be called getDataStore, and every typed put and get helper in the object, along with snapshot, should go through that name. Behaviour must stay exactly the same. Only the name changes, so the API reads cleanly and people stop wondering whether a first or alternative store exists.

Right now DataStoreExt has a public function getDataStore2 that just returns the dataStore property. Every private helper uses it as the way into the store. The writers putDouble, putFloat, putInt, putLong, putString and putBoolean call edit on it. The readers getBoolean, getDouble, getFloat, getInt, getLong and getString map over its data flow and take first inside runBlocking. snapshot calls edit and clears it. There is also dataStoreFor(context), which returns context.dataStore. So the object already has one context-based accessor and one parameterless one, and the parameterless one carries a number that nothing in the object explains.

The problem is naming, not behaviour. I can't tell from this object why the "2" is there. Whatever the reason, it suggests a sibling getDataStore that does not exist here, and a reader could reasonably think there are two stores. The plain name getDataStore states what the function does.

I'll rename the function in place and update every internal call site to match. I'm not keeping getDataStore2 as a deprecated alias that forwards to the new name. That would keep the confusing name in the public surface, and the call sites inside this object don't need it. I'm also not going to fold everything onto dataStoreFor. That needs a context argument that none of the helpers have, and it would change how they reach the store, not just what the accessor is called. The function body stays `return dataStore`, so every helper still reads and writes the same store. The runBlocking wrappers, the default values and the key constructors all stay as they are.

getDataStore2 is public, and this is the only file I'm changing, so the main risk is callers elsewhere in the project. I still need to search the codebase for any external use of getDataStore2 and confirm there is none, because any such caller would stop compiling. I should also check that nothing else in the object, or an extension somewhere else, already declares a getDataStore with a clashing signature. Inside the object every reference has to move together, including the ones in the readers and in snapshot, so that no stale getDataStore2 call is left.

For tests, the compiler does most of the work. The project has to build with no remaining references to the old name. A small round-trip check is still worth having: write a value with each typed put helper, then read it back through the matching getter and get the same value. Then call snapshot and confirm the returned preferences are empty. These checks confirm that getDataStore hands back the same store the helpers used before. They also make sure nothing about reading, writing or clearing has shifted as a side effect of the rename.